The shared flag that tracks whether an activity has unsaved edits is called nameChanged, and its comment says it only covers a group rename. Screens like the widget editor, the color picker and the note picker set it for any edit, so the name and comment mislead readers. The flag should describe what it actually tracks, with no change in behavior.

BaseActivity declares nameChanged, commented as being set when the user renames a group in the edit dialog. In practice it is the general dirty flag. LoadActivity sets it whenever a note row or its checkbox is toggled, and confirmExit reads it to decide whether to show the exit prompt. ColorActivity and EditWidgetActivity set, clear and read it the same way for color, spinner, font and note edits. Only the rename path in BaseActivity matches the comment. I am renaming the field to unsavedChanges and updating the comment to say it means anything on the screen that is not saved yet. I prefer that to adding a second flag, because every subclass already treats this one as the general dirty state.

This is a pure rename. Every read and write in LoadActivity, ColorActivity, EditWidgetActivity and the rename path in BaseActivity has to move to the new name, and the ColorActivity doc comment that mentions the field needs updating. Any leftover use of the old name should fail to compile, so the build itself confirms the rename is complete. Behavior stays the same, so tests should just confirm that toggling a note in LoadActivity and then leaving still brings up the confirm dialog, and that leaving without any edit finishes straight away.